The monthly calendar widget misplaces the first day of the month when it is updated with a time in the afternoon. May 2026 (Monday first) should show 27–30 April before the 1st and five weeks. It should not depend on the hour it is handed.

In `MonthlyCalendarWidgetDrawer`, `month` takes the time it is given and only has its day of month set to 1, so the time of day stays. `leading` is the millisecond gap from `WidgetUtil.getWeekStart` to that moment, divided by a day and passed to `Math.round`. `getWeekStart` probably returns the week's start at midnight. If so, an 18:00 input for May 2026 gives about 4.75 days, which rounds to 5 instead of 4. That shifts every date one cell, and `weeks` is computed from the wrong `leading`. A daylight-saving change between the two dates would also skew a gap measured in milliseconds.

I could zero the hour fields before subtracting. Instead I'll take the difference of the two `DAY_OF_WEEK` values, plus 7, modulo 7. That ignores the time of day and clock shifts entirely and always gives 0 to 6. The test should feed May 20, 2026 at 18:00 and still expect the "2026年5月" title, "月" as the first weekday, and the leading April days with five weeks.